The amount input filter no longer compiles. Its two calls to OrderFinishActivity.filterDecimalInput use named arguments whose names do not match that function's current parameter names. Fix the calls so amount entry filters decimals as before: no decimal point in one mode, decimal point allowed otherwise.

In AmountInputFilter, the branch for case 1 and the else branch both hand off to OrderFinishActivity.filterDecimalInput with Kotlin named arguments: sourceStart, sourceEnd, destination, destinationStart, destinationEnd and allowDecimalPoint. The helper's parameters are probably named start, end, dest, dstart, dend and allowDecimal, in the style of InputFilter.filter, so these named arguments fail to resolve. The values passed are already right. Only the labels are wrong: case 1 passes false for the decimal flag and the else branch passes true.

I could rename the helper's parameters to match this filter. But other callers of filterDecimalInput probably use its current names, so that would widen the change. Switching to positional arguments would also compile, but it would hide the true/false meaning of the last flag. I will keep named arguments and change only the labels in both calls, leaving the filter's own parameter names alone. A test should show that case 1 rejects a decimal point and the else branch accepts one.